Our logging still goes through the AppLogger facade imported from the unnamed package, scattered across many view models, use cases and helpers. We want all call sites to log through Timber instead, keeping the same log calls and arguments, so there is one standard logging backend.

Right now onProductListDetailLoaded calls AppLogger.i with the view model as the first argument, a message, a traceId and further named arguments. It relies on the extension import com.daldevio.base.logging.i to resolve that call shape. The other list-detail handlers, the away-mode location setup handlers, BaseViewModel.onCleared, RetrofitClient.logMessage and several others use the same pattern with i, e, d and v. The goal is to drop the unnamed.AppLogger receiver and call Timber instead.

I am keeping the arguments exactly as they are. The i and e extensions from com.daldevio.base.logging stay imported, so they probably need to resolve against Timber's type for calls like Timber.i(this, "…", traceId = …) to compile. I still need to check how those extensions are declared. unnamed.toHeader stays. Since the log content is unchanged, a test only needs to confirm that the modules compile and that a logged event still carries its traceId and message.